Restarting AAC decoding quickly (stop, then start again) can leave the new session with a closed native decoder. The old decode thread, on its way out, closes the decoder that the new thread has just opened, so audio stops or fails. A stop issued right after start can also be missed. Back-to-back restarts should work cleanly, with each session's decoder staying open until that session ends.

Right now each DecodeAACRunnable calls AacDecoder.openDecoder() and only then sets isDecoderAACThread to true, and its finally block always calls AacDecoder.closeDecoder(). The decoder is static and shared. So when a new thread starts before the old one has left its loop, the old thread's finally closes the decoder the new thread depends on. The flag has a second problem. It is plain, not volatile, so the loop may not see a change made on another thread. It is also set to true inside the run method, so a stop that clears it, probably from the stop path, before openDecoder returns gets overwritten and the thread keeps running.

I plan to make the flag volatile and set it to true in the start method before mDecodeAACThread.start(). For the decoder I'm adding a static lock and a static owner reference. Opening takes the lock and records the runnable as owner. Closing takes the same lock and only closes if this runnable is still the owner, or if no owner is set. In that case it also clears the owner. A thread that fails before it opens therefore still closes the decoder if no owner is set, which matches the old always-close behaviour. I prefer this to joining the old thread in start, which could block the caller for as long as a decode call takes. A test should cover start, stop, start in quick succession, check that the second session keeps decoding after the first thread exits, and check that a stop right after start actually ends the thread.